The deposit tests cover several deposit flows, but none checks a user whose deposit type is "4". That user should open a rental order and see a "去支付" button. Tapping it should lead to the deposit info screen. Without a test, a regression in how type 4 deposits are reached from the order page would go unnoticed.

The existing tests build the order hub through a helper, `orderHub`, which starts `RentCarOrderInfoActivity` with a `RentCarOderInfoBean` extra. They drive a fake backend through `server.state()`. I want a test that sets `depositType` to "4" for user 13600000101 and adds a rental order through `TimeCarDocsRoutes.docs(server).addRentalOrder`. It then opens the hub, checks that `tv_rentcarpaydeposit` reads "去支付", clicks it, and expects `RentCarDepositInfoActivity` as the next screen.

The button's label and target probably depend on the cached user info, which loads asynchronously. So I can't assert right after setup. The test first waits until `App.getUserCdzInfo()` is non-null and reports deposit type "4". Only then does it check the text. That needs an import of `App` from the base package. Checking the label and the navigation separately matters: the label shows what the user sees, and the next activity shows the tap actually routes to paying the deposit. No production code changes. This pins down current behaviour.